The resource-ID holder for the hybrid SDK has nested classes named Color2 and Drawable2. These names don't follow the usual Color/Drawable naming, so call sites read awkwardly. Rename them to the conventional names, and keep the IDs and every call site working as before.

In HybridResources, the colour IDs such as notification_icon_bg_color sit in a nested class called Color2, and the drawable IDs such as notification_bg sit in Drawable2. Why the "2" suffix is there is unclear. Nothing in the class seems to need it, and callers end up writing HybridResources.Drawable2.up_sdk_hybrid_back_icon_dark, which looks like a second or alternate set of resources. I am renaming the two nested classes to Color and Drawable and leaving every constant value alone, so the resolved resource IDs don't move. The names are already qualified by HybridResources, so they shouldn't clash with android.R or other imports, but I should check for any wildcard or static imports that could become ambiguous.

This is a source-breaking rename, so every reference has to move at the same time. UPHybridFragment uses Drawable2 for the dark back and menu icons, and ResourceIdsTest uses it for notification_bg. I still need to search the project for any remaining Color2 or Drawable2 references. The existing test, which checks that HybridResources.Drawable2.notification_bg resolves to drawable/notification_bg, should confirm the IDs stay correct after the rename.